The serial communication module talks to the device as if it were always slave 1, and it picks control and status bits by bare numbers such as 0, 1 and 2. A device at any other Modbus address gets the wrong requests, and nobody can tell from the code which bit means what. Provider-list updates, stopping the Java application, the authorisation check and the status query should all go to the slave the module is set to use. Two public methods are also misspelled, getSMSStuats and setdisConnectCSDTask, and should be renamed getSMSStatus and setDisconnectCSDTask.

Today every register access in this class passes a literal 1 as the slave address. The provider-list update calls set_control_register and then get_control_register with 1 and bit 0. The stop request writes bit 1 of the control register. The authorisation check reads bit 0 of the status register, and getSMSStuats reads bit 2. The module otherwise tracks which device it is connected to, so hard-coding slave 1 only works by accident with single-device setups at the default address. I want all of these calls to use the module's slaveID instead.

The magic bit indices are the second problem. A reader cannot tell that control bit 0 means "update provider list" or that status bit 2 is the station status without going into the register classes. I will use named constants on ControlRegister (UPDATE_PROVIDER_LIST, STOP_JAVAAPPLICATION) and StatusRegister (AUT, STA) and import both classes. I could add private constants in this class instead, but the meaning of a bit belongs with the register map, where any other code that touches these registers can use the same names. One requirement is strict: the constants must equal the indices used today (0 and 1 for control, 0 and 2 for status). Otherwise the cleanup silently changes the protocol. The polling loop around the provider-list update stays as it is: it sleeps 1500 ms between polls and gives up once the bit clears or trytime passes 20.

For the renames, getSMSStuats becomes getSMSStatus, and setdisConnectCSDTask becomes setDisconnectCSDTask. The second one forwards to ModbusSerialMaster, whose setter gets the same new name, so both sides must change together. The port search in this class calls getSMSStatus to probe each candidate port, so I update that call too. Callers in the GUI or the remote-access code probably use the old names and still need a look, though the compiler will catch every one I miss.

In init, the LocalConnection option is read by passing the result of ConfigData.getStatus through toString and then through Boolean.valueOf. getStatus already feeds a String field (lastUsedPort), so the toString is redundant and I drop it. There is one behaviour difference here. If the option is missing and getStatus returns null, the old code threw a NullPointerException, which the empty catch swallowed, so localConnectionEnable kept its previous value. Boolean.valueOf on a null String returns false instead. That seems like the more sensible default for a missing option, but it is a real change, and I should confirm nothing relies on the old fallback.

RemoteAccess is being changed at the same time to use SerialComModule's DEFAULT_REMOTE_CONNECTION_SPEED and DEFAULT_REMOTE_CONNECTION_PARITY in place of the literal 9600 and "None". So those constants have to be reachable from that class with the values it used before, and I should check that they are.

A test should pin down the following. With slaveID set to something other than 1, each operation (provider-list update and poll, stop, authorisation check, status read) addresses that slave. Each named constant resolves to the bit index used before. A missing LocalConnection entry leaves localConnectionEnable false. A mock ModbusSerialMaster that records the slave and bit arguments is the easiest way to check the first two.